When a field is left empty in the first row of an XML data file (for example an empty RRP), the loader seems to lose that column for the whole file. Later rows that do carry a value for it, such as an RRP of 60.5, do not end up in the log table. Empty fields should load as null, and the column should keep its values in every row that follows.

In the XML loader, at field level (level 3), the code reads ahead one event after the field's start. When that event is CHARACTERS, it puts the processed text into rowValues under the field's key. An empty element such as <RRP/> yields END_ELEMENT at once, so no entry is made and the key is simply absent from that row. That is harmless when the empty field is in a later row, and the existing VIC&1 case already shows it: the row with an empty RRP reads back as null. But the column list is probably built from the first row's keys, so a first row that lacks RRP drops the column for every row after it. The fix I'm choosing is to also handle END_ELEMENT explicitly and put the key with a null value. That way the column always exists, and an empty field still stores null. I'll update the read-ahead comment to match.

The test needs the empty field in the first row, followed by a row with a real value. Both rows will use attribute-style REGIONID so that part is exercised too. I'll assert the file archives, and that the rows read back as QLD1|null and SA1|60.50000 at 2024-01-07 01:00.